The side menu on the TV app can't be used reliably from a remote. On a root screen, pressing LEFT from the leftmost view does not dependably expand the menu. RIGHT out of it should collapse it, and BACK should expand it again. On a pushed screen such as a title's details, BACK should simply go back. BACK on an already expanded menu should leave the app.

The existing test only taps menu entries with clicks, so none of this key-driven behaviour is checked. We want the menu to behave this way on every root screen, and a test that drives it the way a remote does.

Today `menuNavigatesToTheChosenScreen` signs in, finds the side menu's list grid, waits for at least 6 children, and calls `performClick` on children 2 and 3 to reach "discover" and "library". That proves the entries are wired to destinations. It says nothing about focus or keys, which is how a TV user actually reaches the menu. Focus moving LEFT out of a screen into the menu, BACK expanding the menu, and RIGHT collapsing it are all untested.

There are two real faults behind the flaky behaviour. First, the menu frame, a `BrowseFrameLayout` subclass, hands its children to the focus search directly. Focus coming from the screen then lands on a menu row, and the frame's focus-search listener never learns the direction, so it can't decide to expand. I'll make `FocusFrameLayout` present itself as one focusable from outside while keeping its children inside. Its focused rect should extend to where its focusables really end, because the grid's end padding lies over the screen beside it. Second, `NavigationViewModel.onEvent` publishes the new state before setting `isExpandable`. The menu reads that flag on each state, so it sees a stale value. I'll compute the next state, set `isExpandable` from it, then publish.

I prefer driving real key events over more `performClick` calls, since clicks bypass exactly the path that is broken. `TestApp` gets a `press` helper. It sends each key's down and up events through the decor view's view root. It first gives the window focus and takes it out of touch mode, as the window manager would on a device. After each key it runs the loop for a short while.

The test should read as a tour. It installs an add-on so the board has "First Movie", opens its details with CENTER, and BACK returns to "board" with the menu collapsed. On each root screen it checks the same cycle. Three LEFTs expand the menu, and expansion is detected by the discover label being visible, since labels show only when expanded. One RIGHT collapses it. BACK expands it again without leaving the screen. From the expanded menu, UP and DOWN moves plus CENTER pick "search", "discover", "library" and "addons", in the entry order search, board, discover, library, add-ons, settings. The moves are relative, because after each check the menu reopens on the current entry. On add-ons, CENTER opens "addon_details" so BACK-from-pushed is covered there too.

Edge cases to pin down start with BACK on a pushed screen, which must go back and leave the menu collapsed rather than expand it. The other is BACK when the menu is already expanded on a root screen: it must not be swallowed by the menu, and the activity should be finishing. The expanded and collapsed waits use a 2_000 bound so a missing transition fails fast with a message naming the key and screen.